A drama card in a list should be able to open the player directly, either at the episode it points to or with the episode menu already open. Today the player launch contract takes only separate ids, so every caller has to unpack a card's contentId, sectionId and boxId by hand. There is also no way to ask for the episode menu on entry, except by knowing the magic fromScene value.

Right now the contract's input holder carries contentId, sectionId, sectionIndex, initSeekDuration, fromScene, boxId and requestCode. createIntent copies each one except requestCode straight into the intent extras. A caller holding a ContentItem has to copy its ids field by field. To open on the section list, it has to pass fromScene = 1, which probably means "open the episode menu" on the player side, though I should confirm how PlayerActivity and PlayerViewModel read fromScene. I'll add three optional fields to the input holder: a contentItem, a showSectionList flag and a context. In createIntent, an explicitly set contentId, sectionId or boxId still wins, and the card only fills in whatever is null. showSectionList forces fromScene to 1 and otherwise leaves the caller's fromScene alone. This keeps the player's intent format unchanged, so the player side needs no new parsing. That beats adding a new extra the activity would have to learn about.

One edge case: sectionIndex and initSeekDuration still come only from the explicit fields, not from the card. The context field is only stored. I need to check whether anything reads it, and it may keep an Activity alive while the holder lives. Tests should cover these cases. With only a card set, the intent gets the card's ids. With explicit ids set, they override the card. With showSectionList set, fromScene is 1 whatever fromScene is set to. With neither set, fromScene passes through as given.